The renewal/expired banner fragment still overrides the old, unclearly named start callback and builds its license status object directly. With the fragments moving to the AndroidX base classes, that override probably won't run at start, so the banner may never register for license changes. It should hook the standard start callback and obtain license status the same way as the sibling fragments.

Right now `onCreate` assigns `licenseStatus = new LicenseManager(context)` using the application context. The override named `i()` calls `super.i()`, adds `this` as a listener, and then evaluates immediately. The comment says `C_` removes the listener before parent teardown. Once the base fragments move to AndroidX, `i()` most likely stops being the framework's start hook. I want the override to be `onStart()`, calling `super.onStart()`, with its body unchanged so that registration still happens before the immediate evaluation.

For construction I'm switching to `LicenseManagerDelegate`, as `CatalogScreenFragment` and `InitialActionBannerFragment` are doing, rather than keeping `LicenseManager`. The field stays typed as `LicenseStatus`, so the rest of the class is unaffected. The context stays the application context, and the `LicenseManager` import can probably go. `C_` is left as is here, but I still need to check that it maps to the stop callback under AndroidX, because the add and remove must stay paired. A test should confirm that starting the fragment registers the listener exactly once and that stopping it unregisters it.